Feature-flag checks on the feature availability manager, such as isTenNetworksSubscriptionEnabled, are being turned from properties into functions across the codebase. Until every call site in the eero Business upsell view model follows, it won't compile. The upsell screen should still pick offers and the early-access promotion from the ten-networks flag exactly as it does now.

Right now EeroBusinessUpsellViewModel reads featureAvailabilityManager.isTenNetworksSubscriptionEnabled as a property in three places. Two of them pass it as the last argument when product info is requested for Tier.NO_TIER and SubscriptionPeriod.YEARLY with filterOffers. The third is in buildContent, where it decides between the early-access promotion, with or without a trial, and the other branch. Elsewhere the same flag, plus others like isWifiSecurityPlusEnabled and isPowerSavingEnabled, is becoming a function call. So the property form won't resolve here anymore.

The fix is to call the function at each of the three sites. It doesn't need a local cached value. Calling it where the old property was read keeps evaluation at the same moments, so a flag that changes between loads is still read fresh. Nothing else about offer filtering or the promotion branches changes. Tests should check that buildContent still yields the EarlyAccessAndTrial promotion when the flag is on and the yearly product has a trial. They should also check that the flag value still reaches both product-info requests.